Screens that size their tabs and margins in dp still convert them to pixels through the old `DimensionUtils` helper. Move the seat-selection passenger tab height onto the shared `DimenUtils.dpToPx` helper, so every screen uses one dp-to-pixel conversion, without changing the tab heights.

In `setPaxTabHeight`, the seat fragment sets `layPaxTab`'s layout params to full width. The height is 90dp when `hasInfant` is true and 68dp otherwise, converted with `DimensionUtils.dpToPx(context, …)`. The new `DimenUtils.dpToPx` takes the same `(Context, float)` arguments and returns an int. It multiplies by display density and rounds by adding 0.5 before truncating. So in this file I only need to swap the import and the one call. I don't want a wrapper or alias that keeps both names alive, because that leaves two entry points for the same job. Whether the old helper rounded the same way still needs a check. If it didn't, tab heights could shift by a pixel on some densities.

This fragment passes the fragment's nullable `context` into a Java method. That was true before too, so I keep the call as it is. Whether a null there is reachable is worth a separate look. The same rename has to happen in `SelectSeatPreferenceFragment`, `MemberProfileActivity` and `MmbHubFragment`. After that, I should search for any remaining `DimensionUtils` users before deciding what to do with the old class. A test should pin the pixel height for both the infant and non-infant cases at a fixed density.